Several screens convert dp values to pixels through a helper with an unclear name, `y_2.a(...)`. Examples are divider thickness and margins in the mini-app search results and the "my functions" list, plus popup heights and offsets elsewhere. Nobody reading these call sites can tell what the helper does without opening it. I want every dp-to-pixel conversion across the project to go through the library's clearly named size helper. Sizes on screen must not change, so dividers, margins and popup dimensions should look exactly as they do now.

In this observer, the mini-app search branch builds a `RecycleViewDivider` in colour `#E9E9E9`. Its thickness comes from `y_2.a(0.67f)` and its margin from `y_2.a(16.0f)`. The "my functions" branch builds a divider with a fixed thickness of 1 and a margin of `y_2.a(16.0f)`. Judging by the arguments and how they are used, `y_2.a` is a dp-to-pixel conversion. Its name says nothing, though, and it is imported from `com.blankj.utilcode.util` next to other opaque names such as `r_2`.

The fix is to call `SizeUtils.dp2px` from the same package at each of these sites. That gives the conversion a readable name without adding a wrapper of my own. I'm not writing a local helper or inlining the density arithmetic, because either would spread yet another way of converting across modules. I leave the literal `1` thickness in the second divider alone, since it is a raw pixel value, not a dp conversion. The `r_2` import and the other imports stay as they are. This file is one of many: the repayment schedules dialog, the menu and language popups, the top-up amount dialog, the chat input panel, `TriangleView`, the admin popup listener, and probably more all make the same call. All of them need switching so the opaque helper disappears from conversion sites. Once that is done, any leftover `y_2` references still need a look.

The main risk is a silent change in rounding for fractional inputs such as 0.67f and 0.33f, where a hairline divider could vanish or thicken. I expect `dp2px` to match, but a test should pin this down. For a fixed density, the divider thickness and margin passed to `RecycleViewDivider` should equal what the old helper returned, including for sub-1dp values. Negative offsets, as in the chat popups, are negated after conversion, so the helper only receives positive inputs there.